In the Robolectric suite, every test runs in one JVM, so media sessions opened by earlier tests' PlaybackService instances stay alive. Later tests that bind the service and connect a MediaController can hit the wrong or a conflicting session. Each test should start with no leftover sessions, the way a fresh process would on a device.

Right now, Host.runBoundServices creates PlaybackService when the first binding connects and hands its binder over, so PlayerManager's MediaController reaches the real session. PlayerTest calls it in its @Before and treats each test as a new process: it nulls PlayerManager's base player and app context, then runs bound services again. Nothing ever releases the MediaSession built by the previous test's service. Media3 keeps created sessions in a static map, SESSION_ID_TO_SESSION_MAP, which lasts for the whole JVM. Old sessions probably pile up there and may clash with the new one, since session ids have to be unique.

I will release every session left from before, at the start of runBoundServices, before the new service is created. That is what dying processes do on a device. No public API lists all sessions, so I read the private static field by reflection. I copy its values with toList first, because release() probably removes each session from the map while I iterate. A test should show that a second PlayerTest case can connect and play after an earlier one did.